Three tests in ShoppingJobsTest each repeat the same five steps to put Sun Shield SPF50 in the cart. Those steps are: open the product page for 5002, wait for "#sun care", tap Add to cart, then wait until the added-to-cart toast appears. This duplication makes the tests harder to read. If the way a person adds a product ever changes, someone must remember to edit every copy identically. I'd like each test to state "add Sun Shield to the cart" in one step, with that behaviour defined once and behaving exactly as it does now.

Right now aGuestsCartLinesJoinTheMembersCartAtLogin, the test in which 97654321 buys alongside a treatment, and aStaffIdTypedInTheCartIsTheOneSubmitSends each spell out the same sequence on a MainActivity. It calls jobs.open with "/product/detail/5002" and waits for the text "#sun care". It then clicks btnAddToCart and reads the product_shopping_cart_dialog_message string. Last, it calls jobs.waitUntil until ShadowToast.getTextOfLatestToast() equals that message. The only difference between the copies is the activity variable, guest in one case and main in the other two.

The problem is purely maintenance. The wait on the toast is what keeps later steps from running before the line is really in the cart. A copy that drifts, for example by dropping the waitUntil, would produce a flaky test rather than a clear failure. Keeping a single definition removes that risk and lets each test read as a story about what a shopper does.

I'll add one private instance method on the test class that takes the MainActivity and throws Exception, like the steps it wraps, and performs the five steps unchanged. It has to be an instance method rather than static because it uses the jobs field. The class already has small private static helpers such as amount and launch, so a private helper here fits. I considered giving it a product-id parameter to make it general. However, the "#sun care" wait text is specific to this product, and every caller uses 5002, so a named, single-purpose helper keeps the tests honest without inventing a parameter nobody needs. If another product is needed later, it can be generalised then.

The behaviour must stay identical. The helper reads the message string from the activity passed in, as each copy did, so the guest case still uses the guest activity's resources. The lambda captures the local added string, which is still effectively final. Nothing about ordering changes: callers do their own navigation, such as opening /shoppingcart or the treatment page, after the helper returns, exactly where the inline steps ended. The comments in the tests about shared member carts and expected totals stay as they are, because the same line is added.

No production code changes. The three existing tests are the check: they should pass unchanged, proving the helper adds the line and waits for the confirmation exactly as before.